The update checker casts the parsed release-info JSON to a map even though the parse already yields that type. Other spots in the codebase carry similar pointless casts. These add noise and compiler or IDE warnings. The code should read cleanly with unchanged behavior.

In the update check, the response body is read as a UTF-8 string and parsed through OriginUtil.GSON.fromJson with Map.class. The result is then cast explicitly to Map<String, Object> before being assigned to json. fromJson with a Class argument returns that class's type, so the result is already a raw Map. Assigning a raw Map to a parameterized variable compiles as an unchecked conversion without any cast. The explicit cast therefore adds nothing at runtime and only clutters the line, so I drop it. I leave the later cast of json.get("promos") to Map<String, String> in place. get returns Object, so that cast is genuinely required.

The same tidy-up applies elsewhere. In the item-frame handling, the double cast through Object on entityHit.func_216348_a() is probably redundant for the same kind of reason, and other files likely need similar passes. Behavior must not change: the promos lookup keyed on the game version plus "-latest" should work as before. A test feeding a sample promos JSON should still extract the same version string.